The Java class CieLabConverter carries a @JvmInline annotation, which means nothing on a plain Java class and imports a Kotlin annotation for no reason. It also contains leftovers from being written in another style. A local copies the loop counter only to pass it along. A local shadows the static whitePoint field. A float gets a redundant cast, and a temporary exists only to be returned. I want this cleaned up so the class reads as ordinary idiomatic Java and behaves exactly as before.

CieLabConverter is a final Java class, but it is annotated with kotlin.jvm.JvmInline. That annotation is meant for Kotlin value classes and does nothing useful on a Java class with static members. I am dropping both the annotation and its import. The Function0 import stays, since other code probably uses it. That import still needs a look.

In copyLayoutTree, the while loop reads each child and copies `i` into a final local `index`. It then calls target.insertAt(index, …) for both the path-node branch and the group branch. Nothing captures `index` in a lambda, and `i` is only incremented at the end of the body. So passing `i` directly gives the same insertion positions. The recursive copyLayoutTree call for subgroups cannot touch this frame's `i`, so the recursion is unaffected.

In the Lab-to-XYZ code, a local `whitePoint` is assigned from the static CieLabConverter.whitePoint. The unqualified name resolves to the same static field, so removing the local changes no values. In the channel linearization, `c / 255f` is already a float, so the `(float)` cast is dead. The `l` temporary can become a direct `return adjusted * 100f`. The 0.04045 threshold, the 12.92 divisor and the 2.4 power all stay the same.

No other file needs to change, as long as nothing reflects on the annotation, and I consider that unlikely. A test should pin down the linearization results given in the comment: c = 128 should give about 21.6 and c = 255 should give 100. It should also check that copyLayoutTree keeps children in their source order, including in nested groups.